On the crop screen, each press of the rotate button turns the photo by a growing amount instead of a steady quarter turn, so two presses do not leave the picture upside down as a user expects. Each press should turn the image exactly 90 degrees further. While covering this in the item tests, we also want to pin down two nearby behaviours of editing an item. The edit control should show the normal edit label. Backing out of an edited item should ask whether to leave without saving, and cancelling should keep the user on the form.

The rotate click listener updates `activity.rotation`, resetting it to 0 under some condition, and then calls `activity.cropView.rotateImage(activity.rotation)`. `rotateImage` on the cropper's `CropImageView` turns the image relative to its current angle. It does not set an absolute angle. So the first press turns by the stored value, and later presses add the growing stored value on top of what is already applied. The total drifts away from whole quarter steps of one press each. That is the cause.

The fix is to pass a fixed 90 to `rotateImage` and let the view keep its own accumulated angle. I could instead keep `activity.rotation` as the truth and compute a delta from the view's current angle. That means two sources of the same number that can disagree. I'd rather not. I'll add a short comment saying the call is relative. The listener still updates `activity.rotation`. Whether anything else reads that field, such as the save path, still needs a look. Wrapping past 360 is then up to the view, which probably normalises it, and the test does not go that far.

In the items test I'll press the rotate button twice before saving. Then I'll read the view's saved instance state as a `Bundle` and assert that "DEGREES_ROTATED" is 180. That pins the relative behaviour exactly: with the cumulative bug, two presses would not land on 180. Reading the state bundle avoids needing any test-only accessor on the view. This needs imports for `Bundle` and `CropImageView`.

In the same test class I'll tighten the edit flow. Before clicking `txtViewEdit` on the detail fragment, I'll assert that its text equals `R.string.str_edit`. In the edit test, after changing the name to "Desk lamp", I'll click `leftTitleBtn` and fetch the latest dialog through `ShadowDialog`. I'll assert that its `msg` view reads "The item isn't saved. Leave without saving?", click `cancel`, and assert the form is still added before saving as before. That guards against the back button silently discarding edits. These checks need imports for `Dialog`, `TextView` and `ShadowDialog`.